In the generated Prolog predicate classes, the saved continuation is held in a local named `b0`. That is easy to confuse with the engine's `B0` cut-level field, which the same methods read. The continuation local should have a name that says what it holds, the same way in every class, so these methods are easier to read and review.

Each `exec` method copies `engine.cont` into a local called `b0` and later passes it on. Here it goes into `PRED__user_label_range_4` as the last argument. In sibling classes it is restored to `engine.cont` or returned directly after `neckCut`. A few lines below the local, the same method reads `engine.B0` to capture the cut level into `g1`. Having `b0` and `B0` side by side in one method is what makes it confusing: a reader can easily think the continuation is tied to the cut barrier. I'll rename the local to `cont`, which matches the engine field it comes from.

This is a rename only. It has to cover every use in the method so nothing still points at the old name. That means the declaration and the constructor argument here. The same rename also goes into the other predicate classes that use this pattern, so they stay consistent. Behaviour does not change, so existing tests for user/label/range resolution should pass as they are. I don't need a new test, only a clean compile.